Opening a partner's details page does not work today: the partner screen is never wired into the app's dependency setup. PartnerDetailsFragment gets no view-model factory injected, and nothing is registered that can build a PartnerDetailsViewModel. The page should load like the exhibitor page does. It should show the stored partner and that partner's contact persons, and it should get its view model the same way the other event screens do. Without this, users cannot see partner information or contact people for an event.

The hand-written component keeps a map of view-model suppliers keyed by class, and a map of fragment injector factories. Exhibitor-related screens such as BravanoFragment and ExhibitorDetailsFragment have entries in both maps. Their factories set fragment.viewModelFactory from viewModelFactory(). PartnerDetailsFragment has no factory entry, so its viewModelFactory field is never set. PartnerDetailsViewModel has no supplier, so the shared factory cannot create it either. The partner page probably fails as soon as it asks for its view model.

The fix follows the existing pattern and does not add a separate module. I register a supplier for app.partner.details.PartnerDetailsViewModel that builds GetPartnerFromDatabaseUseCase and GetContactPersonsForPartnerUseCase, each from galleryRepositoryProvider and schedulerProvider. That matches how the Bravano use cases are built inline from their repository and scheduler providers. I also add a factory entry for PartnerDetailsFragment, placed next to the Bravano fragments, that injects viewModelFactory(). I need to confirm that the gallery repository really backs both partner use cases, and that the supplier key is the same class the fragment requests.

Other files change along with this. In the view model, the constructor parameters and the disposable field become public, and these and the already public tracking field take new names: getPartnerUseCase, getContactPersonsUseCase, compositeDisposable and logActionsHandler. onCleared still disposes the same container. The click listeners no longer read PartnerDetailsFragment.CLASS_INIT. The fragment and anything else that refers to the old names still needs a look. A test should check that injecting PartnerDetailsFragment sets viewModelFactory, and that the factory returns a PartnerDetailsViewModel whose two use cases are non-null.